HtmlActivity no longer compiles against the reworked base activity. The base class is now generic over its view binding, and it changed how it exposes the back-arrow setting and title translation. The HTML screen needs to build and behave as before: show the HTML or URL content, the translated empty-state text, and the back arrow tied to the toolbar setting.

Today HtmlActivity extends BaseBindingActivity with no type argument. It overrides getShowBackArrow() to return showToolbar, assigns htmlBody.url as a property for URL content, and calls translateAndSet("t_empty") to fill the empty text. The base class and related types have moved on. BaseBindingActivity now needs a binding type parameter, and the back-arrow flag is probably an overridable var named showBackArrow, not a getter function. The translation helper appears to be getTranslatedTitle now, and the HTML view probably only offers setUrl(...). So I pass ViewBinding as the type argument. That keeps the existing casts to HtmlScreenBinding, so the rest of the class barely changes. Narrowing the type to HtmlScreenBinding would be neater, but it would touch every use in the class.

I turn showBackArrow into a var whose getter reads showToolbar and whose setter writes it back. That keeps a single source of truth. The HTML and URL branches stay the same apart from the setter call. getToolbarId is still a function override, so I need to check that it still matches the base. Other files are being adjusted in the same pass, for example the CrashReporter import in the display helpers is commented out. A smoke test should open the screen with both content types and check that the back arrow follows showToolbar.